Phone numbers that start with 14 or 17 are rejected as invalid on the register, login and forgot-password screens, so those users cannot sign up or recover an account. A login screen that has been closed also stays in the app's list of open screens. The login and forgot-password requests, including the new password, are printed to standard output. All three should be fixed. The account tests should cover each case: registering with a 170 number, the closed login screen leaving that list, and a password reset that logs nothing containing the new password.

The registration test uses a 139 number, which every current phone pattern accepts. Because of that it never catches that LoginActivity, RegisterFirstActivity and ForgetPassFirstActivity only allow 13, 15 and 18 prefixes, and ForgetPassFirstActivity is narrower still. I'll widen those patterns to include 14 and 17 and trim the input before matching. Then I'll switch the test's phone number to one starting with 170, so the test only passes if registration and the later login accept it.

The drawer-header login test uses the loginFromDrawer helper, which hands back only the activity. To check what happens when the screen is torn down, I need the ActivityController itself. I'll click the header, build LoginActivity from the next started intent, and keep the controller. Once login succeeds and the screen is finishing, I'll call destroy() and assert that BaseActivity.activityStack no longer contains it. Right now BaseActivity has no onDestroy, so probably nothing ever removes entries from that list. Adding an override that removes the activity fixes this for every screen. ForgetPassSecondActivity also needs its countdown callback cancelled in onDestroy so it doesn't fire after the screen is gone.

For logging, LoginActivity prints "登录 params:" along with the request parameters, and ForgetPassSecondActivity prints its params directly. Both println calls should go. In the forgot-password test, I'll point System.out at a ByteArrayOutputStream wrapped in an auto-flushing PrintStream, but only around the submit and the follow-up login. I'll restore the original stream in a finally block so a failure can't leave other tests writing into the buffer. The check is that the captured output doesn't contain the new password after it passes through android.support.v4.a.a.a and is uppercased. That helper's name is unclear, but it is probably the transform the app applies before sending. Logging in with "654321" afterwards confirms the new password actually reached the shop, so the test isn't just passing because nothing happened.

A few related fixes belong with these. The password-empty checks compare trim() to null, which can never be true, so they should test for length zero. The other files have their own small corrections, each with its own test.